The photo selection fragment registers a local broadcast receiver, updateNotification, and never unregisters it when its view is torn down. The receiver then outlives the fragment, can fire against a dead view, and leaks the fragment. Teardown should release it the same way it already releases the content observer.

In the view teardown path, the fragment unregisters its contentObserver from the activity's content resolver. It does this only when parentActivity, the observer and the host activity all exist. Nothing there touches updateNotification, which is probably registered with LocalBroadcastManager elsewhere in the fragment. So after the view is gone, the manager still holds the receiver. Any broadcast can then reach UI that no longer exists, and the fragment cannot be collected.

I'll unregister the receiver right after the observer cleanup, inside its own guard that checks parentActivity and getActivity() for null. I keep it separate from the observer guard because the receiver has to be released even when contentObserver is already null. I use the same activity context that registration probably used. Unregistering a receiver that LocalBroadcastManager doesn't hold should simply do nothing, but I still need to confirm that registration always happens before teardown. A test should recreate the view several times and check that a broadcast sent after destruction is not delivered to the fragment.